The helper that ServiceNotification uses to build its notification channel is called InstallTypeProvider, but it has nothing to do with install types. That name misleads anyone reading or maintaining the notification code. It should carry a name that says it creates notification channels, and service notifications should behave exactly as they do today.

Right now, on Android O and later, ServiceNotification gets the NotificationManager from MyApplication.Companion and calls Api26.prepare(). It then asks InstallTypeProvider.createChannel for a channel, passing notificationChannel, "Service Notifications" and IMPORTANCE_LOW, and registers that channel. The helper's only job is creating a NotificationChannel from an id, a name and an importance, so the install-type name is simply wrong.

I am renaming the class, including its private constructor, to NotificationChannelOutline, and updating the import and the call site here. I could construct the NotificationChannel inline and drop the helper. I keep it even though this class still refers to the API-26 NotificationChannel type itself, because renaming is the smaller, behavior-neutral fix. Any other references to InstallTypeProvider elsewhere still need a look so the build does not break. A test should confirm that on SDK O and above the registered channel still has the same id, the name "Service Notifications" and low importance.